Creating a training court spawns the dummy and registers the court, but nothing appears in the world where the court expects its console. Players have nothing to right-click to interact with the court. Creating a court should also leave a usable console block at the court's console position.

Right now the court-creation method in TrainingGroundManager returns null early in some case, and otherwise builds a Court from the id, center and the dummy's UUID. It then puts the court in COURTS and records a Trial in TRIALS_BY_DUMMY. Court already knows a consolePos(), but no block is ever placed there, so whatever listens for clicks on the console never fires. The simplest fix is to place the console block at court.consolePos() right after the Court is built and before it is registered. I will use the level's set-block call with flag 3, which probably both notifies neighbours and syncs to clients, so players see the block immediately. The block type is Blocks.f_50074_; which block that is, is unclear from the name, so I need to confirm it is the one the interaction handler checks for.

Placing the block unconditionally overwrites whatever already sits at that spot. That is probably acceptable for a dedicated training area, but it is worth a look. I also still need to check whether court teardown clears the console block again; otherwise stale consoles would be left behind. A test should create a court and assert that the block at consolePos() is the console block. It should also check that right-clicking that block reaches the court logic. The early-null path should place nothing.